The bell and notification tests for the notebook do not follow what a user does. The download that produces the "Descarga lista" notification is faked by calling the backend's download endpoint directly, not by tapping the products list's toolbar download. The live bell count is checked the same way in the pop-up test. That proves nothing about the real path.

I want the notebook test driven from the products list's download. It should check four things: the bell counts the notification at once, a dashboard opened afterwards counts it too, the bell's list shows it, and a notification the service sends while the list is open appears.

Today the notebook notifications test stores a session and then ledgers a GET to "inventory-product/pagination-download" with `AppSession.ledger`, which makes the backend keep the "Descarga lista" notification. It then builds `DashboardNotebookActivity` from an intent with `BUNDLE_TYPE_SCREEN` set to REGISTERS, idles the main looper and clicks the toolbar bell. It checks that the started activity is `NotebookNotificationsActivity` and reads the list's titles. For the live case it waits for the notebook socket to connect and ledgers the same download again. Separately, the pop-up test's `assertCountedLive` does much the same with a raw OkHttp call carrying the service token, once for the notebook and once for invoicing.

The problem is that none of this goes through the screen. The products list's download entry, the permissions it asks for, and the handoff from the dashboard toolbar to the page are all skipped. A break anywhere on that path would leave these tests green. On the invoicing side the reports page probably never received the toolbar's request at all. That is why `InvoicingDocumentReportFragment` now observes `downloadExcel` from the activity-scoped `CommonInvoicingFilterViewModel`. Its handler runs only when the page is resumed, and it asks for the notification permission first when that permission is missing. The notebook side's wiring still needs a look to confirm the menu action reaches the products list the same way.

I'll put a `downloadProducts(dashboard, count)` helper in the test's companion object so other tests can reuse the flow. It resolves the nav host and the notebook socket, then waits on the main thread until the primary navigation fragment is a resumed `GalleRoFragment` and the socket is connected. Both conditions matter: tapping earlier would either miss the page or let the notification arrive before the bell is listening. Next it grants the dashboard's `downloadPermissions` together with `getPermissionNotification()`, so no permission dialog blocks the request. Then it performs `action_notebook_download_excel` on the toolbar menu and waits until `getNumberNotification()` equals the expected count, without any resume. To land on a products list that has content, I'll reuse `AddProductTest.addProduct` with "Arroz Costeño" at "4.50" rather than hand-building the intent.

After the download, I reopen the notebook through `AppSession.notebookDashboard` and wait for a count of 1. That covers the REST count taken on resume, which the old pop-up test covered with a notification kept before opening. Clicking the bell still has to start `NotebookNotificationsActivity`. The list is reached through `AppSession.screen` on `nav_host_fragment_synotro` and should hold exactly `listOf("Descarga lista")`.

For the notification that arrives while the list is open, a second user download is impossible, because the notifications screen covers the dashboard. So the service sends one with `BackOffice.notify`, addressed to `AppSession.EMAIL` on "notebook" with the title "Aviso". The list should then reload over the socket until the adapter holds 2 items. This replaces the second ledgered download. Once both notifications tests cover the live count, the pop-up test's `requestDownload`, `assertCountedLive` and both bell-count tests go away, along with their OkHttp imports. The now-unused imports here (`Intent`, `Looper`, `Toolbar`, `NotebookTypeScreenEnum`) go too.

The test should pin down four things. The bell reaches exactly 1 straight after the download, with no resume in between. A freshly opened dashboard also reports 1. The list shows only "Descarga lista". The service-sent notice brings the list to 2. The invoicing test gets the parallel helper, `downloadReport`, which goes through the drawer's REPORTS entry and waits for the vouchers page to have its period before tapping download.